Loading a new photo into the label board frees the photo on screen before the new one is rotated upright. If rotating runs out of memory, the board is left with no valid image. Saving has a similar gap: a JPEG write that fails is ignored, and a path to a broken file comes back as if it had worked. A load failure should keep the old image, and a save failure should tell the user.

When a picked file decodes, the code recycles selectedImageBitmap, calls System.gc(), and only then assigns the result of BitmapHelper.rotateBitmapToPortrait(bitmap). If the rotation throws for lack of memory, the old bitmap is already recycled but still referenced. So I'll rotate into a local first and recycle the old bitmap only once that succeeds. That needs both bitmaps in memory at once for a moment. Still, an OOM at that point leaves a usable image, which beats a recycled one. The catch that rethrows in the save method probably covers that case already, but it still needs a look.

For saving, Bitmap.compress returns false when it fails, and the code drops that value. I'll keep the result, close the stream, and throw an IOException naming the file if the write failed. That way a failed write takes the same path as other IO errors. The IOException catch now only prints the stack trace and still returns file. I'll make it show R.string.save_failure_message through toastOnUiThread and return null. Callers then need to handle a null return, which I still have to check. A test should force compress to fail and expect a null result and the toast. It should also check that a failed rotation leaves the previous bitmap unrecycled.